The insert-header-fields dialog still calls the header helper and the sandbox by their old method names: the header-node lookup, the list of data sources, the field names for a source, and the field package lookup by id. Those entry points have been renamed, along with other Header callers. The dialog should build the same source combo and the same per-source field lists as before, using the current API.

Today the dialog gets the header nodes with Header.getHeaderNodes(sandbox, headerKind, withDefaults). It lists the sources with Header.getSources. For field or view entries it pulls field names from sandbox.getFieldPackage(item.fdpId), filtered by FieldListModel.filterCriteria when that is set. Every other source gets Header.getFieldNames(headerNode). The Header helper and the sandbox now expose these under new names. Other callers are moving the same way, for example MailServerProcessor and ConvertableStyledDocument. So this is a rename pass that must not change behaviour.

The trap is the node-list builder. Its boolean flag has the opposite sense to the old withDefaults argument, so I pass !withDefaults rather than the value unchanged. A straight rename would quietly flip which default nodes show up. I still need to check the builder's declaration to confirm that sense. The three other calls map one to one, and the arrays that run parallel to the combo stay the same. A test should open the dialog with and without defaults and check the combo sources and each source's field list against the old output, including when filterCriteria is set.